The EE room's speaker list shows three problems.

First, when the class ends the speaker tiles are cleared, but a real speaker's video stays in the main video slot. It should return to its placeholder.

Second, remote tiles that move after a presenter change keep their old type and presenter label.

Third, taking one tile away when the list is exactly at its size limit leaves the remaining tiles laid out wrongly.

All three leave the room showing stale speaker state.

Today showClassEnd only calls positionHelper.removeAllItem(), clears the container and zeroes speakListCount. It never looks at routerViewModel.mainVideoItem, so a presenter's video can stay in the main slot after class. Before clearing, I'll hand the main item to removeSwitchable when it isn't a placeholder. From the code there, that path sets removeMainVideo for a main-video item. Whether this actually puts the placeholder back depends on the removeMainVideo observer, which I still need to check. In the position-change handler, only LocalItems added by the change get any follow-up, via invalidVideo(). A RemoteItem that moves, for example because it became or stopped being presenter, keeps its old type and name table. I'll call refreshItemType() and refreshNameTable() on every RemoteItem in that batch, not just the ADD entries, since a move changes the role too.

In removeSwitchable the container is refilled only when getSpeakItems().size > MAX_SIZE. I want the refill to also run at exactly MAX_SIZE, so the test becomes >=. Tests should cover three things. Ending the class while a remote presenter holds the main slot should leave the placeholder there. A presenter change should update a remote tile's label. Removing a tile at exactly the limit should leave the container correctly refilled.